The photo-select delegate no longer builds. The dialog helper now lives under a proper package instead of the unclearly named one. The permission-denied callback's parameter types have changed, and the app-details navigation helper is now an extension on the activity. The delegate needs updating to match, with behaviour unchanged.

PhotoSelectDelegate still imports DialogHelper from the package named b8, overrides onDeniedOccur with parameters typed Array<out String>, and calls navigateTngAppDetailPage(activity) as a plain function inside the settings dialog's positive-button lambda. The shared helpers have been moved and reshaped elsewhere in the project. DialogHelper now sits in app.dialog. The permission listener declares onDeniedOccur with Array<String>, so the old signature no longer overrides it. navigateTngAppDetailPage is probably now an extension on the activity type. So the import, the override signature and the call site all have to follow.

This is a compile fix, not a redesign. I keep the rationale check on permission[0], the message, the setting and cancel labels, the null negative action and the false argument exactly as they are. The denied arrays are only passed through, so changing the variance should not affect callers. Other users of these helpers probably need the same updates and still need a look. A test should confirm that a permanent denial still shows the settings dialog and that its positive button opens the app-details page.